The dialog content in the API keys area renders plain text labels: image model names, "Pictures/" folder paths, provider names, speech-to-text names, web search mode names and plain strings. It does this through a text-drawing class and a composer type whose names are unclear and say nothing about what they are. That makes these composable bodies hard to read, review and change safely. I want both types to carry descriptive names everywhere they are used, in this file and in the sibling content classes. Nothing visible may change: the text, sizes and skip behaviour must all stay as they are.

Right now DialogContent.invoke switches on `kind` and, in every branch, casts the composer argument to `L.p_2`. If the low two bits of `changed` equal 2 and `composer.B()` holds, it calls `composer.P()`. Otherwise it draws a single label through `U0_2.b`. The label is the image model name at 13 sp, the "Pictures/"-prefixed folder at 11 sp, a plain string with default sizing, the provider name at 11 sp, the speech-to-text name at 12 sp, or, in the default branch, the web search mode name at 12 sp. The logic is fine. The problem is readability. `U0_2` and `p_2` tell a reader nothing, while their use makes plain what they are. `U0_2.b` takes a string, a modifier, a color, a font size and so on, ending with a composer and packed flag integers, so it is the text composable. `p_2` is the object passed into every composable body that exposes skip and group calls, so it is the composer implementation.

I plan a pure rename. `U0_2` becomes `TextKt`, matching the Kotlin convention for a top-level `Text` file class, and `p_2` becomes `ComposerImpl`. Both keep their existing packages, `I` and `L`. I am not going to wrap the text call in a local helper or change the call sites to a shorter overload, even though the repeated argument lists suggest it. The trailing integers (3072, 0, 131062 for the sized labels; 0, 0, 131070 for the default one) encode which parameters were supplied and which take defaults. Any restructuring risks changing that encoding, and with it the rendered result or the skipping. The member names `b`, `c`, `B`, `P`, `U` and `p` stay untouched for now. Renaming them at the same time would widen the change and make it harder to check that nothing else moved.

The rename has to be applied everywhere these types are referenced, not just here. TimerContent, MessageBlocksContent, ItemContent, ConfiguredStatusText and TextButtonContent all cast to the composer type and call the text class. Some of them use an import. Others, such as ItemContent and ConfiguredStatusText, use the fully qualified `I.U0_2.b` inline, so a search on the import alone would miss them. MessageBlocksContent also calls `c`, the annotated-string variant, and that call needs the new class name too. Beyond these, other files in the project probably still reference `L.p_2` or `I.U0_2`. The declarations of the two types, and every other caller, need a project-wide look so that nothing is left pointing at the old names.

One edge case is name collisions. I need to confirm that no class named `TextKt` or `ComposerImpl` already exists in packages `I` or `L`. I also need to confirm that no file imports both an old name and something new under the same simple name. Another is reflection or string-based lookups of these class names; if any exist, they would silently break, so that needs checking as well.

Inside DialogContent the branch structure, the casts, the `changed & 3` check, the sp sizes passed through `TranscriptSupport.intToSp`, and the `Unit.INSTANCE` returns all stay exactly as they are. Only the type names in the casts, the call target and the import change. The same holds in the sibling files: colors, font weights, modifiers and flag integers are carried over verbatim.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a UI test should check that each `kind` still renders its label at the expected size: 13 sp for models, 11 sp for providers and folders, 12 sp for speech-to-text and search modes, and default sizing for plain strings. The folder case should still read "Pictures/Art" for "Art". A recomposition check should confirm that the skip path through `P()` is still taken when the flags and `B()` allow it.